In FetchAlbumsOperation.subscribe, every field is first copied into an opaque local such as i, targetLogger or albumsNetworkRepository before the kind switch. This makes the dispatch harder to read and to check. Each branch should read the fields directly, with identical behaviour.

Right now subscribe copies kind, logger, databaseRepository and networkRepository into the locals i, targetLogger, albumsDatabaseRepository and albumsNetworkRepository. It then switches on i. Kind 0 calls runFetchAlbums, and any other value calls fetchSeasonalAlbumsToDatabase. Both get the logger, the network repository, the database repository and the emitter, in that order. The locals do nothing. They only add names that hide which field goes into which argument, and with two repositories side by side that is where an ordering slip could slip by. Referencing this.kind, this.logger, this.networkRepository and this.databaseRepository inline makes each call read against the field names.

The fields are read once per subscribe either way, so inlining changes nothing that can be observed. I'll keep the argument order and the default branch for non-zero kinds exactly as they are. The existing comment about kind stays valid. The same cleanup fits the sibling subscribe and run methods that use this pattern, such as AddPhotosSubscription, CreateAlbumOperation and the buffer tasks. A test should check that kind 0 reaches runFetchAlbums, that another value reaches the seasonal fetch, and that the same repository instances are passed through.